In AppHelpers, setCollectionItemInfo works against opaque short names such as h3.h_2, its nested h3.h_2.c_2.a factory and a method called k. This makes it hard to see that it fills in accessibility collection-item data. It should state its intent through the androidx accessibility compat API, so readers and tooling understand it, and it should keep the same behaviour.

Right now setCollectionItemInfo takes an info of type h3.h_2 and does its work in two places. When the node's config carries the u_2.g_4 entry, it attaches a collection item at 0,0 with spans 0,0, not a heading, and selected taken from the config or the o1.b_2.a default. When the parent node carries u_2.e_4, it takes the computed rowIndex and columnIndex with spans of 1. It does this through h3.h_2.c_2.a(...) passed to info.k(...). From the argument shape, those names probably match AccessibilityNodeInfoCompat, CollectionItemInfoCompat.obtain and setCollectionItemInfo. Other call sites in the project are being moved the same way, such as ActivityOptionsCompat.makeSceneTransitionAnimation/toBundle and NotificationCompat.Style in BigTextStyle.

I'll name the real androidx types fully in this function rather than add a wrapper around the short names. A wrapper would keep two spellings of one concept alive. The argument order and values stay the same: row, rowSpan, column, columnSpan, heading=false, selected. The selected fallback and the Boolean cast also stay the same. Callers that pass an h3.h_2 still need a look, because the parameter type changes. If h3.h_2 is not that same compat class, they will need updating too. A test should check two things: a selectable node with no selected value reports selected from the default, and a grid child reports its row and column with spans of 1.